In the matching screens, tapping a button on the "continue matching" dialog dismisses it, but the countdown behind it keeps running and can later fire its timeout handling as if the user had never answered. Also, when the activity is being torn down, its open dialogs are not always dismissed and can linger or leak. Both should close cleanly.

In the click handler of the continue-match dialog in `MatchingAnchorActivity`, I call `continueMatchDialog.dismiss()` and then go on to `cancelApplyMatch()` or the `finfCall` path. `continueMatchTimer`, though, is left running. Its tick and finish callbacks probably assume the dialog is still waiting for an answer, so the expiry path can run after the user has already decided. I'll cancel the timer right after dismissing, guarded by a null check, because the timer may never have been created or may already be cleared. `MatchingActivity` has the same handler and needs the same fix.

In the teardown block I already cancel and null the timer, but dismissing `continueMatchDialog` and `dialog` also depends on `isValid()`. That check probably fails while the activity is finishing, which is exactly when the dialogs must close, so I'll drop it and keep only the null and showing checks. A test should confirm that no timeout action runs after a button tap, and that no dialog stays showing after teardown.